The card views, including the side-menu header card, extend an unreadable class `d_2` and import view bindings from odd packages such as `id`. They should extend Leanback's real base card view and use the app's own `eu.obvano.tv.databinding` bindings, so the code is readable and builds against the proper libraries.

MainHeaderCard currently extends `androidx.leanback.widget.d_2` and pulls `MainHeaderBinding` from a package just called `id`. Neither name tells a reader what the card builds on. The sibling cards (TvEventCard, DismissAllCard, FavoriteChannelCard, HomeChannelCard, ProfileCard, TvChannelCard) have the same problem. In those, bindings are spread across `id` and `databinding`. I'm switching all of them at once to `BaseCardView` and `eu.obvano.tv.databinding`. Fixing one card alone would leave the project half-migrated, with the old names still in use elsewhere.

For MainHeaderCard, only the superclass and two imports change. The `binding` field and its use of `ViewBindings` stay as they are. `BaseCardView` probably provides the same constructors and selection callbacks the card relies on, but I still need to check each overridden method against its real signature. I also need to check that `MainHeaderBinding` exists under the new package with the same view fields. A build of all the cards, plus a quick focus and selection check on the side menu, should confirm nothing behaves differently.